The legal-person identity authentication screen does not build against the project's real shared code. It calls an API client, an event-bus wrapper and helper methods (span colouring, phone checks, the confirm dialog, the photo picker) under names that the project's actual HTTP layer and utilities do not provide. Several sibling screens have the same problem. The screen should compile and behave as before: validate the legal-person phone, confirm, upload the information, run ID-card upload and recognition, and notify the account screens on success. It should use the same HTTP client and event bus as the rest of the app.

Today LegalPersonIdentityAuthenticationActivity does its work in a few steps. In onCreate it colours "人像面" and "国徽面" in the two hint texts. On submit it rejects any phone shorter than 11 characters, then asks PhoneUtil whether the number is valid. If dialog17 exists, it shows a confirmation and uploads the collected uploadBean from the dialog's callback. When the response is a success it posts an AccountEvent, with refreshLegal set when type is 2, and then finishes. pickImage hands a chosen path to uploadImage, and recognizeIdCard sends imageType and the picture path for OCR. The flow itself is fine. The problem is that every external call goes through names the project does not resolve: ApiClient, EventBusUtil, SpanUtil.highlight, PhoneUtil.isMobileNumber, dialog17.submit and PhotoPicker.pickPhoto.

The fix is to point each call at what the project really provides. Network calls go through StringHttp.getInstance(). Its methods are completeCommonResource for the public-info upload, toUpdataFile for the file upload and idCardOcr for recognition. Events go to greenrobot's EventBus.getDefault(). The span helper is setColor. The phone check is isPhoneNumber. The dialog method is showConfirm, and the picker method is pick. Some of those names are odd, toUpdataFile especially, but they are what the client offers. I would rather match them than rename the client for one screen.

I could write thin adapter classes that keep the old names and forward to the real ones. That would keep this file untouched. But PublicInfoActivity, UserInfoActivity and PayOrderActivity are being moved onto the same StringHttp client and EventBus, and on PublicInfoActivity and PayOrderActivity the Subscribe annotation becomes greenrobot's own. A private wrapper would leave this screen as the odd one out and add a layer nobody else uses. Calling the real APIs directly keeps the screens consistent.

The event bus needs the most care. The account screens that react to refreshLegal subscribe with greenrobot's @Subscribe. So the AccountEvent has to be posted on EventBus.getDefault(), or those screens never hear about the completed authentication. The phone check also needs care. isPhoneNumber may accept a slightly different set of numbers than the old check did, so I still want to look at its rules. The explicit length guard of fewer than 11 characters stays in front of it either way. The span colour -16727872 and the arguments passed to every call stay exactly as they are.

Several behaviours should not change. Nothing is sent when dialog17 is null. A failed response leaves the screen open. The activity finishes only on success, after the event has been posted. The upload still starts only from the confirm callback, and dialog17.dismiss() still runs first. The HttpSubscriber types are unchanged: BaseBeans for the submit, BaseBeans<UploadFileBean> for the file upload and BaseBeans<IdCardInfo> for the OCR call. That means the response handling can stay as it is, assuming the new client methods return those same types, which I should confirm.

Any test should first confirm that the module compiles. After that it should check four things. A phone with fewer than 11 characters shows "请输入正确的法人电话" and makes no request. A confirmed successful upload with type 2 posts an AccountEvent whose refreshLegal is true on the default EventBus, and the screen finishes. A failed upload keeps the screen open and posts nothing. Picking an image leads to an upload of that file through the shared client.